On the order screen, switching tabs quickly can leave the list showing orders from the previously selected tab when its slower response arrives late. Separately, the cancel, delete and confirm-receipt actions show their success toast even when the server rejects the request. Both mislead users.

The order list request in getOrderList takes a type and fires an async call whose onResult stops the spinner, clears the list on refresh and fills it. Nothing checks whether the user is still on that tab, so a late response for an old type overwrites or appends to the current tab's list. Comparing the request's type against the current isType at the top of onResult and returning early drops stale responses. That is simpler than cancelling in-flight requests through mNetRequest, and this early return also skips the spinner stop, which is probably fine because the newer request for the active tab stops it. Edge case: re-selecting the same tab still accepts both responses.

For the order actions, the toast with msg fires before bean.getCode() is checked. Moving it inside the code == 200 branch ties the message to actual success. A test should cover a non-200 response, which shows no toast and does not reload, and a stale list response, which leaves the list unchanged.